The cleaner that removes a session's report temp folders only runs when its "enabled" parameter is explicitly turned on. Deployments that leave it unset pile up leftover report files. It should be on by default, with only an explicit "false" keeping the folders. Separately, the report runner should reject a site name that points outside the file repository and create nothing there.

ReportTempDirCleaner is set up through init with a parameter map holding "enabled" and "directories". On beforeDestroy it removes the folder named after the session id under the configured directories. The existing test only checks that enabled=false leaves the files in place. It never checks what happens when the key is missing. Probably the value is parsed so that a missing key counts as false, which quietly turns the cleaner off. I want the opposite: anything except an explicit "false" means enabled. That keeps opt-out behaviour for existing setups and makes cleanup the default.

I'll extend the test rather than add a new one. I'll build the HttpSession proxy once and call beforeDestroy with enabled=false, asserting report.pdf survives. Then I'll drop "enabled" from the same map, create a fresh cleaner and call beforeDestroy again, asserting the whole session folder is gone. The test name should say that only a disabled cleaner keeps the folders. In the runner test, a site of "../../escape" should produce a report.invalid-site error and leave no target/cda/escape folder. That test needs the assertFalse import.